When Firebase hands the app a new push token after a device has registered for an alarm, the push server's channel does not end up with that token as its address, and its language comes out wrong. The server's channel should carry the current push token as its address and the notification language as its language, so pushes keep reaching the device.

Right now HCISubscrChannel puts url into address, notificationLanguage into language and description into name. But the PushChannel in this version keeps its values in other slots: description holds the address (the push token), url holds the language, and notificationLanguage holds the name. JsonPushChannel agrees with that, storing the description under "address" and the url under "language". So the channel that goes to the server has the wrong value in each of these fields. I fix the mapping here and in the KDoc instead of renaming PushChannel's properties, because a rename would spread into the stored JSON and every place that builds a channel.

Three things have to change alongside it. RequestBuilder.toPushChannel reads an answer's channel the other way round, so it must mirror the new mapping: address goes back into the description slot and language into the url slot. PushRegistrationHandler currently registers with a manufacturer/model string. It should send getRegistrationId instead, so that the token is what lands in description. A test should run onNewToken("token-2") after an alarm has been saved, then check that the server channel's address is "token-2" and its language is "de".